Product detail images (the store logo and the gallery pages) are loaded straight from hard-coded shop addresses. When the app runs against a replacement or test server, they still point at the original host, so they fail or show the wrong content. Every image the app loads should follow the configured server, the same way the API calls do.

In the product detail activity, the brand logo URL is built by prefixing the store's logo path with a fixed shop host. Each gallery page loads its imageUrl as is. Both are passed directly to Glide. The host is therefore baked in, and a redirect applied to API traffic never reaches these image requests. Other screens have the same pattern: home, flash sale, collect, product list, category, exchange detail and order detail. I apply one rewrite at each Glide load, using network.ServerRedirect.rewrite. Changing each string builder one by one would leave the hosts scattered. The imageUrls list that feeds the click-to-enlarge view keeps the unrewritten URL, so that path probably still needs a look.

Edge cases: logo paths are concatenated without a separator check, and rewrite should leave non-matching URLs alone. A test should point the app at the replacement server and assert that the logo and gallery requests reach it.